Several Robolectric tests for the home, the tile carousel, the add-tile screen and the watch-face picker each wait for asynchronous work in their own way. Some carry a private polling helper, others repeat the same idle-and-sleep loop inline around every wait. The copies differ only in their condition and are easy to get subtly wrong when edited. I want all of these tests to wait through one shared helper that takes the condition to wait for, so the waiting behaviour is defined once. The tests must keep asserting exactly what they assert today.

Right now ManagementViewTest, AddTileActivityTest and WatchFacePickerViewTest each declare a static await(BooleanSupplier). It runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and it stops early once the supplier returns true. If the condition never holds, it simply returns, and the assertion that follows is what fails. HorizontalCarouselModuleTest does the same thing without a helper: four or more inline for loops, each with the condition written negated in the loop guard.

Nothing here is broken today. The problem is duplication. The same polling logic sits in at least three static methods and several hand-rolled loops. Changing the retry count, the sleep, or what happens on timeout means touching every copy. The inline loops are the riskier form, because the condition reads as "keep going while not done", and that is easy to flip by mistake.

I could pull one test's await out and make it package-visible for the others. The tests live in different packages, though, and WatchFacePickerViewTest already exposes a static home for cross-test use, which is not a pattern I want to extend. So I'll put a single Await class with a static until(BooleanSupplier) next to the other shared test support the tests already import, such as ComposeNodes. Every call site becomes Await.until with the condition stated positively. The shared helper should keep the current loop's behaviour: the same 100 rounds, main-looper idle and 50 ms sleep. That way the timing each test depends on does not move. Whether it should also fail loudly on timeout is a separate decision. I'll leave the follow-up assertions as the real checks.

The inline loops need care when I turn them into positive conditions. A guard of size() < 3 becomes size() >= 3. getCurrentPage() == 0 becomes getCurrentPage() != 0. renderer.shownTiles.isEmpty() becomes !renderer.shownTiles.isEmpty(). A method reference like activity::isFinishing passes straight through. Lambdas capture locals such as holder, pages, pagerStates and renderer, and those are already effectively final where they are declared, so they can be used directly. If until still throws InterruptedException, the test methods probably already declare it, because the old helper did.

Imports need attention file by file. Each file drops java.util.function.BooleanSupplier and adds the Await import. AddTileActivityTest no longer touches the looper itself, so its shadowOf static import and android.os.Looper go. ManagementViewTest and WatchFacePickerViewTest still call shadowOf(...).idle() and idleFor directly, for example around the d-pad debounce and the chip click, so those imports stay. HorizontalCarouselModuleTest has further loops past the first hunk that should get the same treatment. Other test files in the project probably carry the same pattern and still need a look.

No new behaviour needs a test. The existing assertions are the check, because they run right after each wait. For example, the stored tile labels are Steps, Weather and Timer after the add, the management list grows to 3, and the visible tiles drop to 2 after the delete. These tests should pass unchanged. If one starts failing, I most likely inverted a condition while moving it out of a loop guard.